The gallery bucket grid still uses unclear helper names: `RI.getPrefBoolean`, and Glide calls written as bare `.j().c()`. Other screens are moving to one readable naming for preference reads and image transforms. This adapter should match them, so that what each line does, such as reading the backup flag or center-cropping thumbnails, is plain to see.

In `onBindViewHolder`, the adapter reads the "pref_internet_backup" flag through `RI.getPrefBoolean`, with a default of false. When that flag is on and the item's `showType` is `hide`, it shows the drive-state mask. Thumbnails load through `Glide.with(fragment).load(displayData).j().c()`, signed with the file length. The sibling adapters (MainFragmentAdapter, PickBucketAdapter, PickMediaAdapter) are switching that same chain to `.centerCrop()`. MoreSettingFragment now reads the same preference through `RI.getBooleanPreference`. So here I call `RI.getBooleanPreference` with the same key and default, and replace `.j().c()` with `.centerCrop()` to match the siblings.

The behaviour should stay the same. The condition, the `StringSignature` on `displayData.length()`, and the target view are all unchanged. I still need to check that `RI.getBooleanPreference` returns the same stored value as the old call. I also need to check that the meaning of `.j().c()` is covered by `centerCrop()`. If `j()` did something else, such as forcing a bitmap, dropping it could change how animated media decode. A check should confirm two things: the mask appears only for hidden items while backup is on, and grid thumbnails still come out center-cropped.